Committing queued APK install sessions fails on Android 12 and newer because the completion broadcast's PendingIntent carries no mutability flag. The file also has a stray import that does not resolve. Managed installs need to commit and report their result again on current devices.

Inside `commitInstallRequests`, each session's commit gets an `intentSender` from a `PendingIntent` built with `context`, the `sessionID` and an `Intent("com.pelmerio.mdm.INSTALL_COMPLETE")`, with flags of `0`. From API 31, a `PendingIntent` created without either `FLAG_MUTABLE` or `FLAG_IMMUTABLE` is rejected, so the commit probably throws before the installer runs. The file also imports `org.koin.core.time.applicationContext`. That import is unclear, and the code does not need it, because `context` already comes from `PelmerioApp.instance.applicationContext`. I can drop it.

I pass `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE`. The package installer fills the status and session extras into the broadcast intent, and an immutable intent would arrive without them, so whatever listens for INSTALL_COMPLETE could not read the result. Below API 31 the flag should just be ignored, but the minSdk and any lint check on that constant still need a look. A test on an API 31+ device should pin down two things: the commit no longer throws, and the completion broadcast carries the installer's status extra.